When a blocked number's detail page is opened again, it should come up in its spam state and show the same blocked label the page shows right after blocking. Today the test only checks the label on the page where blocking happened, so a reopened page showing the wrong state would go unnoticed.

The test for NumberDetailActivity already blocks NUMBER and checks two things: ContactDatabase reports BLACK_BLOCKED for the normalized number, and spamText reads R.string.j5. Both checks run on the same activity instance, so they only cover the in-place update after the click. Nothing checks what a fresh activity shows when it starts up for a number that is already blocked. That path probably reads the blacklist state during creation and picks the theme from it, which is separate code from the click handler.

I'll build a second NumberDetailActivity with Robolectric from the same intent, call setup(), find the view R.id.ej, cast it to TextView, and assert it holds the j5 string. It's unclear whether ej is the same view as spamText, so this needs a look. I make this check right after the label assertion, before the test clicks R.id.eh to unblock, because the state must still be blocked. No production code changes here.